The "bsnl" shared preferences are opened with a bare 0 as the mode argument in this activity and across the other music screens and adapters. That number hides the intent. The mode should be stated by name everywhere so readers and lint can see it, with the same behaviour as before.

MusicCategory opens the "bsnl" preferences twice during setup, each time calling getSharedPreferences("bsnl", 0) and then taking an editor. The first time it also reads "mobile_number" into phone. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is only readability and consistency: someone has to know the constant's value to tell the mode apart from world-readable or other flags.

I will replace the literal with Context.MODE_PRIVATE at both call sites. I am not merging the duplicate lookups, because that would widen a naming cleanup into a restructure, and I am making the same swap in the sibling activities and the two adapters. This file needs Context imported, or it must already be available, and that still needs checking. There is no logic to test. A build plus a quick check that the saved mobile number is still read would show the preferences file is the same.